The comments on the audio bubble's seek bar thumb are misleading. They say only progress 0, user drags or `setAudioProgress` decide whether the thumb looks active or inactive. They leave out that a bubble which is not the active one also gets the inactive thumb. The comments should describe the real rule so nobody misreads it.

`getSeekBarThumbRes` already treats the audio as paused when `!isActive || audioProgress == 0`, and a paused state gives the inactive thumb. The Javadoc above it mentions only progress 0. The inline comment near the `setThumb` call says only user drags or `setAudioProgress` switch the thumb between active and inactive. Both ignore `isActive`. Someone reading them could expect a non-active bubble with non-zero shared progress to show the active thumb, which the code does not do. The comments are the problem, not the condition, so I am rewording them to match the code rather than changing behaviour to fit the comments.

The Javadoc will say that an inactive bubble, or progress 0, counts as paused. I am keeping the note that unknown statuses take the same thumbs as status 3. The inline comment will say the thumb depends on whether this bubble is the active one and on the shared `audioProgress`, which user drags and `setAudioProgress` change. No logic changes here, so no test has to change. If one exists, it should pin down that a non-active bubble with non-zero progress gets the inactive thumb.